The shared-preferences helper class in com.nordafen.utils is misspelled "SagedPerf" when it means "preferences". The misspelling is misleading and spreads to every caller. The class should carry the correct spelling, and every caller, including this playlist header, should use it, with no change in behaviour.

SagedPlaylistHeader imports com.nordafen.utils.SagedPerf. Its rSetBookBookName runnable calls SagedPerf.Get(ctx).getInt("BIBLE_CHAPTER_ID", -1) to log the current chapter before it sets the book name from the listener. The "Perf" spelling reads like performance, not preferences. The fix is a plain rename of the class to SagedPref.

A rename only works if every reference moves at once, because a single leftover import of the old name breaks compilation. That includes RadioActivity, TtsHelper, BiblePagerAdapter, WebViewHelper and probably others I still need to search for. The utility class itself also has to be renamed, file included. I am deliberately not leaving a deprecated alias under the old name: it would keep the confusion alive.

Behaviour must stay the same. The keys and defaults are untouched, such as BIBLE_CHAPTER_ID defaulting to -1, and the static Get, PutInt and PutString signatures are unchanged. A clean build plus a quick check that chapter and book reads still return the saved values is enough.